BlipFillHandler depends on specialised handlers for blip, srcRect and tile that are being retired. blipFill parsing should keep working. The blip's embed/link attributes and its effects should be kept in document order, because the effects apply one after another. srcRect and tile should still be captured.

BlipFillHandler dispatches on the child's local name. blip goes to BlipHandler, srcRect to SourceRectHandler, stretch to FillRectHandler, tile to TileHandler, and anything else to NamedElementHandler. The srcRect and tile handlers from com.quaviza.parser.fill are going away as handlers are consolidated, so those two branches need a new target. For srcRect and tile, NamedElementHandler seems enough: both elements are probably mostly attributes, and a generic tree keeps them under their names. The blip is different, because its effect children (alphaModFix, duotone, grayscl and so on) are order-sensitive. So it goes to the new BlipElementHandler in parser.drawing, which appends each effect in document order and also keys it by name.

The stretch branch stays on FillRectHandler. The separate srcRect and tile branches become functionally identical to the else branch. I'm keeping them for readability and so they are easy to specialise later.

Tests should check that a blip with two effects keeps their order, that embed survives, and that srcRect and tile attributes still appear on the resulting nodes. Anything that read the old SourceRect or Tile node types still needs a look.